The text settings panel's scale, adjustment and proportion sliders send their changes through an unclearly named callback class, e0.u1_2. The border panel and the border result section are being moved onto a single, clearly named callback adapter. These three sliders should use that same adapter, so every slider change still reaches the right state field and the wiring is consistent and readable.

Right now the composable gets three value and callback pairs. The first is state.scale with e0.u1_2(12, state). The second is the adjustmentDelegate value as a float with e0.u1_2(13, state). The third is the proportionDelegate value as a float with e0.u1_2(14, state). The integer id probably picks which setter on state the callback drives. The text-case arguments built with l5_2 and the trailing composer arguments are separate, and I leave them as they are. I'm switching the three callbacks to app.coroutines.CallbackAdapter with the same ids and the same state. This matches how the border panel now builds its colour and width callbacks with ids 7 and 8.

I could write three inline lambdas instead. I'm keeping the id-dispatch form because the other call sites already rely on it, and it keeps one place that maps ids to actions. The key risk is the id meaning. I still need to check that CallbackAdapter handles ids 12, 13 and 14 for this state type exactly as e0.u1_2 did, and that nothing else still constructs e0.u1_2 with those ids. A test should move each of the three sliders and assert that only the matching field changes: scale, adjustment or proportion.